Our end-to-end job tests (pre-approved loan, credit card request, piggy bank, MB loan and others) drive the screens by calling performClick() on views directly. That call runs the click listener even when a real person could not tap the view, for example when it is disabled, hidden or not yet on screen. A test can therefore pass through a flow that a customer would be stuck in. Every tap in these tests should behave like a real user's tap and fail clearly when the view could not actually be tapped.

Right now each job test moves through a flow by finding a view and calling performClick() on it. That covers the offer card in the custom offers recycler, btnSubmit on the loan form, btnNext on the contact-person screen, the insurance product layout, the download link, the agreement checkbox, continueButton, tvAgreement, tvSchedule and btnConfirm on the review screen. performClick() dispatches to the OnClickListener no matter what state the view is in. On Android a disabled view still runs its listener when performClick() is called on it directly, and nothing checks visibility or whether the view sits in a laid-out hierarchy. So these tests only show that a listener exists, not that a user can reach and press the control.

The loan test already shows the worry. It asserts that btnSubmit is disabled, types "3000", asserts it is enabled, and only then clicks. That check is written out by hand here, and before btnSubmit in the piggy bank test, and nowhere else. The other screens have the same kind of gating: continueButton on the insurance screen probably waits for the agreement checkbox, and btnConfirm on the review screen waits for the terms and the SMS code. If that gating broke, or if a button were left disabled by mistake, performClick() would hide it.

I want one shared helper in the test application class, next to await, text, texts and nextScreen, that every tap goes through. It checks what a real touch would need, at least that the view is enabled and visible, and then clicks. I prefer this to sprinkling assertTrue(isEnabled()) before each click, because that repeats the same check many times and is easy to forget on the next screen someone adds. I also prefer it to sending synthetic MotionEvents at screen coordinates: Robolectric layout is partial, and the recycler children in these tests already need explicit layout, as layOut(cards) in the credit card test shows. A helper that checks state and then clicks fits the way these tests already run without making them flaky.

Some things have to stay as they are. Calls to setChecked on cbTerms and on the agreement checkboxes, setText on the EditTexts, setItemChecked on the accounts list, setSelection on the payment-day spinner, and navigation-menu actions are not clicks, so they remain direct. Only performClick() call sites switch over. Recycler items need care: getChildAt(0) has to return a laid-out child, and the helper's check should fail on a missing or unattached view rather than throw somewhere unclear. The wrong-SMS-code step is a tap on an enabled btnConfirm that the server then rejects, so it must stay a legitimate tap and still lead to "The code is wrong".

The same replacement goes into every job test that clicks: CreditCardRequestJobTest (including the keypad loop over btn_0 to btn_9), PiggyBankJobTest, MBLoanJobTest and the others. Leaving some performClick() calls behind would make it unclear which steps really prove that a user can get through. After the switch I need to run the whole suite, because a test that starts failing may point to a real gating bug, or to a step where the test clicked too early and now has to wait first.

The tests should still pin down the full outcomes they check now: the "/insurance/61.pdf" download, the 141.22 ₾ monthly amount and 18.00 ₾ insurance, the agreement text "Amount 3000.0 GEL over 24 months", no disbursement after a wrong code, and the "loan_offer_order_request_success" status. The helper should also fail with a clear message when it is pointed at a disabled view, so the check cannot quietly turn into a plain click.